Opening the profile tab while logged out shows the login screen, and the login or register screen hides the bottom navigation bar. After leaving those screens, for example by tapping back to Home, the bar stays hidden. It should reappear once no login or register screen remains.

Right now RegisterFragment, like LoginFragment, hides the bottom bar through BottomAppBarVisibilityHelper in onCreateView. Its onDestroyView only drops the binding, and nothing turns the bar back on, so a hidden state survives the screen that caused it. I cannot simply show the bar in every onDestroyView. Login and register navigate between each other, and a view can be destroyed while its sibling is still around in the parentFragmentManager. Showing the bar then would make it flash on top of a screen that wants it hidden. So I show it only when parentFragmentManager.fragments contains no LoginFragment or RegisterFragment. I use requireContext() here, which should be fine in onDestroyView because the fragment is still attached.

LoginFragment needs the same guard, which means each fragment imports the other. A test should open the profile tab, check that relativeBottom is GONE, and tap the login screen's leftClick. It should then wait for HomeFragment with one back-stack entry and assert that relativeBottom is VISIBLE.